The state picker on the profile screen builds its choice dialog through an unclear builder type with cryptic calls like f, b and g. That hides what the dialog does. It should use the standard AppCompat alert dialog API with readable method names, so the code is maintainable and consistent with the other pickers.

Today StatePickerClickListener's onClick creates an `o0.b.c.g.a` from the view's context. It calls `f(R.string.choose)`, which by usage sets the title. It calls `b(stateNames, listener)`, which by usage supplies the item list, and then `g()`, which shows the dialog. The item callback updates the `stateField` LabeledTextView and sets `selectedState` from `dataValues` at the tapped position. None of that callback logic needs to change. What needs to change is the builder type and its opaque method names. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and calling `setTitle`, `setItems` and `show`.

The same cleanup is happening across sibling listeners, including the foreign country, local bank, gender and currency pickers, so this file should match them rather than keep a one-off wrapper. I should confirm the old builder really behaved like AlertDialog.Builder, especially that `b` meant `setItems`. A test should check three things: tapping the field shows a dialog titled with `R.string.choose`, the dialog lists every state name, and picking the item at a given index stores the `dataValues` entry at that same index as the selected state.